The editor's callback holders and body functions take their callbacks as erased `Function1<*, *>` and `Function0<*>`. Callers have to cast each one back to its real type under `@Suppress("UNCHECKED_CAST")`, and a callback of the wrong shape is only caught at run time. The callbacks should carry their real function types so the compiler checks them.

Today `EditorTabContent` declares `onEdit` and `onCategory` as `Function1<*, *>`. Because of that, `editorTabContent` casts `onEdit` back to `(EditState) -> Unit` under an unchecked-cast suppression. The class comment warns that neighbouring fields share a type, so a reordering would still compile. With two erased `Function1`s side by side, swapping `onEdit` and `onCategory` would compile and then fail with a cast error at run time. I'll type them as `(EditState) -> Unit` and `(LookCategory) -> Unit`. That makes a swap a compile error, and the comment will then mention only the five Longs.

The holder and its body have to agree, so `editorTabContent` takes the same typed parameters and loses its casts and `@Suppress`. Its siblings change the same way: `editorPanelSheet`, `editorTabButton`, `editorStage`, `editorImageArea`, and `LaunchCreateLink` with its `MutableState` and `SnapshotStateMap` fields. Every construction site of these holders still needs a look, because each one has to pass lambdas of matching type. This is mostly a compile-time check. A test could still build `EditorTabContent` and confirm that `onEdit` and `onCategory` each receive their own argument.